The login tests reach guest mode and close the login-sheet terms dialog by calling performClick or dismiss straight from code. That skips the real touch path, so a Skip control or a terms close button that is too small, hidden behind another view or not wired up would still pass. The tests should touch Skip and each terms dialog's close at their centres, the way a user does. They should also save screenshots of both screens for review.

Right now the guest-login test calls performClick on textviewSkipLogin and then waits for HomePageActivity. The login-sheet test taps a terms link through CheckoutJobTest.tap and waits until ShadowDialog's latest dialog is a showing AlertDialog. It then calls dismiss on that dialog. Neither step proves that a person could do it. performClick ignores the view's size and whether something covers it. dismiss ignores whether the dialog's own close control works, and since these terms probably can't be cancelled, that close is the only way out.

For Skip, I'll take a screenshot of the login activity. Then I'll touch Skip through CheckoutJobTest.tap on the decor view, as the link already is. For the terms, I won't trust getLatestDialog alone. More than one AlertDialog may have been shown across the loop over links. So I'll go through ShadowDialog.getShownDialogs and handle each one that is an AlertDialog and still showing. For each, I take its window's decor view and find R.id.ivClose inside the dialog. I screenshot that window, tap close at its centre, and assert the dialog is no longer showing. The failure message carries close's width and height, so a zero-size button is obvious. Dialogs already closed are skipped, so a second pass doesn't tap a detached view.

The test should pin down two things. Skip, touched at its centre, reaches HomePageActivity. Every terms dialog the sheet opens closes through its own close control. The sheet's later screenshot and assertTextsApart check still run on a cleared window.